When a GUI item lists several entries whose slots collide (two entries both set to slot 0, or an entry with a list of slots where one is already taken), entries overwrite each other and some never show up in the opened menu. Every visible entry should appear. An entry that cannot get its slot should go into a free slot. Slots that are free should still be honoured exactly, so menu layouts stay predictable for server owners.

The placement code that fills the GUI inventory when the spawn item is right-clicked probably walks the configured entries and sets each one at its slot without checking whether that slot is already filled. The last writer wins and earlier entries silently disappear. I want placement to keep whatever already occupies a slot and put the colliding entry into the next free slot instead. An entry with several slots, like marble with 0 and 5, should still land in 5 when 5 is free, and only its blocked copy should move. Growing the inventory is not an option, because size is a fixed config value (9 here), and dropping the entry is exactly the complaint. One edge case still needs a look: if the inventory is full, there is nowhere to put the entry, and that path must not throw.

The test builds a hub config with a size-9 GUI where menu and guide both claim slot 0 and marble claims 0 and 5. It gives the spawn item, right-clicks, and reads the top inventory's contents. It checks that the sorted non-null material names are exactly COMPASS, PAPER, PAPER, WRITTEN_BOOK, so nothing is lost and nothing is duplicated. It also checks that slot 5 still holds PAPER, which proves a free requested slot is respected rather than reshuffled. The test needs imports for Arrays, Map, Objects and ItemStack.